The draft list screen no longer builds cleanly. The click handler for the draft list action bar casts the adapter's listener to a listener type nested in the draft list activity, but the activity only sets an anonymous listener. Even where the code compiles, that cast would fail at runtime. The draft list adapter is also imported from several different packages across the app. I want one adapter location used everywhere, and a draft-list listener that the click handler can cast to and use to reach the activity. Tapping, long-pressing and selection toggling must behave exactly as they do now.

Right now `DraftListActivity` creates its `DraftListAdapter` and gives it an anonymous `DraftListAdapter.DraftListener`. That listener does three things. A tap in selection mode toggles the draft. A tap outside selection mode opens `EditDraftActivity`, passing `draftId`, `draftCount` and a 1-based `draftIndex`, with request code 1 so that `onActivityResult` picks up the result. A long press outside selection mode turns selection mode on, refreshes the list, and then toggles the pressed draft. Meanwhile `ClickHandler` reads `draftListItemAdapter.listener` and casts it to `DraftListActivity.DraftItemListener`. An anonymous class can never satisfy that cast, and the nested type it names probably doesn't exist in the activity at all. The adapter is also imported as `adapter.DraftListAdapter` here and from `drafts` and `draftlist` in other files, even though all of them mean one class.

My fix is to turn the anonymous listener into a named, public, final inner class inside the activity and point `ClickHandler`'s cast at it. I'm keeping it a non-static inner class so the method bodies can move over unchanged. They still read `selectionMode` and `drafts` and call `refreshDraftList`, `toggleSelection` and `startActivityForResult` on the enclosing activity. I'm adding a public final `activity` field holding `DraftListActivity.this`, because the click handler probably needs the activity once it has the listener. I could have made the activity implement the listener interface itself. But the cast in `ClickHandler` expects a type nested inside the activity, and a separate class keeps the callbacks grouped and documented in one place. A static nested class would mean passing the activity in and prefixing every field access, which adds churn for no gain.

Alongside this, every file that imports the adapter moves to `app.draft.list.DraftListAdapter`. That includes this activity and the other files that still use the old package names. Further callers may still need a look. In `EditDraftActivity`, `PreviewBitmapRunnable` is built with a bare `this` from inside an anonymous callback, which refers to the callback rather than the activity. It needs `EditDraftActivity.this`.

On edge cases: the ordering in the long-press path has to stay as it is, with the mode switch and refresh happening before the toggle, so the pressed draft becomes the first selection under the selection UI. The 1-based `draftIndex` and request code 1 must also stay the same. In `ClickHandler`, the cast still happens before its `selectedIndex < 0` check. That is fine as long as the listener is always our class, which it is once the activity assigns it.

A test should assign the listener and check that it is an instance of the new type, with `activity` pointing at the hosting activity. A tap outside selection mode should start `EditDraftActivity` with the three extras and request code 1. A long press should enter selection mode with exactly that draft selected, and a second long press while already selecting should do nothing. The `ClickHandler` action-bar path should run without a `ClassCastException`.